The rendering API is hard to read because its method names say nothing about what the methods do. Starting a paint pass is called createDefault, ending it is createEmpty, scheduling a full repaint is createInitial, forcing an immediate one is createSnapshot, drawing an image is createWith, and the pattern continues. Every screen that paints, the splash screen included, reads as though it builds objects. I want the Renderer interface and its callers to use names that describe the actual drawing and repaint operations.

The splash screen drives the renderer in two ways. It requests repaints: once after the progress overlay is configured and again on every scroll update. It also performs a full paint pass: open the pass, draw the background image into the viewport centred, draw the header image and the optional extra image with Placement.FILL over the full bounds, with the top taken from registry entries 0x0C and 0x0D, let the overlay draw itself, then close the pass. Under the current names, createDefault and createEmpty bracket the pass, createInitial and createSnapshot are the repaints, and createWith is the image draw. In GraphicsRenderer, createInitial delegates to createFrom on the screen rect, which calls AppCanvas repaint. createSnapshot goes through repaintRegionNow. The bracketing methods just return SUCCESS.

I am renaming the interface methods to beginPaint, endPaint, repaintAll, repaintAllNow, repaintRegion, drawImage, drawText, fillRect and drawLine. Then I update every implementer and caller. A pure rename keeps the behaviour identical and lets the compiler find any call site I miss, which is safer than also reshaping signatures. The overlay's setFillPaint becomes setFillColor to match the widget setter renames going on in the other screens, so that class needs the same rename too.

In this file the drawing order, the registry indices and the null checks on renderer, extraImage and progressOverlay all stay as they are. No new test logic is needed. A check that the splash screen still calls the renderer in the same order, with the same rects and placements, confirms the rename changed nothing.